Web page previews in chat read the preview image URL straight off the WebPage domain model, and the two views that do so can drift from how the rest of the app resolves that URL. The thumbnail image and its show-or-hide check should use one shared rule.

Today WebPageMediaThumbnailView calls webPage.getPreviewUrl() to set the thumbnail image. WebPageContentView calls the same getter to decide whether to make the thumbnail visible. Both read the raw field on io.channel.desk.android.domain.model.WebPage. A shared Kotlin extension, getWebPagePreviewUrl in WebPageExtensionKt, resolves the URL instead. I'll switch both call sites to that extension, called from Java as a static on WebPageExtensionKt. I won't add another getter on the model, because that would leave the resolution rule inside the domain class. Keeping the two sites on the same function matters: if the image and the null check disagreed, a visible thumbnail could end up with no image.

The thumbnail still assumes webPage is non-null. The extension should probably return null when no preview exists, so the visibility branch still skips it. A test should check that the null and non-null results drive visibility and the image the same way. Other callers of getPreviewUrl still need a look.